ChangeLanguageActivity passes bare integers to Android APIs. The restart into MainActivity uses 268468224 as intent flags, and the loading animation's visibility is compared to and set with 0. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The screen should read in terms of the platform's named values, consistent with the cleanup in the other activities, with no change in behaviour.

Right now the language screen restarts MainActivity with a fresh Intent in both branches of the openFromSplashLazy check. The splash branch calls setFlags(268468224) and the other calls addFlags(268468224). That number is the combination of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so both branches clear the task and start MainActivity as its new root. In the native-ad loading code, the LottieAnimationView's visibility is checked with `== 0` and set with setVisibility(0), and 0 is View.VISIBLE. Nothing is broken. The numbers are just opaque, and the same kind of cleanup is happening across the other activities, which switch to MATCH_PARENT, WRAP_CONTENT, RESULT_OK and similar constants.

I'll write out the flag OR explicitly instead of naming a single combined constant, because the two flags are the real intent and CLEAR_TASK only takes effect together with NEW_TASK. I'm keeping the setFlags/addFlags split exactly as it is. On a freshly created Intent the two give the same result, which the existing comment already says, so I won't merge the branches as part of this change. Using View.VISIBLE needs an android.view.View import in this file.

The guard around the animation must keep its meaning. It is still skipped when the view is already visible, so a running animation is not restarted. A test, if any, should confirm the restart intent carries exactly NEW_TASK|CLEAR_TASK in both branches, and that the loading view ends up visible and animating only when it started out non-visible.